The remote ad data source hands back flows of a bare, untyped Result. Callers get no compile-time signal about what each call produces: a Boolean for the ad and eCPM reports, an ad config model for the config fetch. Each method should declare its payload type, so the use case, repository and view model can consume these flows without guessing.

Today adReport, addAdEcpmReport and getAdConfig in RemoteAdConfigDataSource each return Flow<Result>, with no type argument. The ApiService endpoints they wrap already say what comes back: BaseModel<Boolean> for the two report calls and BaseModel<AdConfigModel> for the config call. So the information exists at the service layer and is lost one step up. I'll declare Flow<Result<Boolean>> for the two reports and Flow<Result<AdConfigModel>> for the config, and import ad.config.model.AdConfigModel. This assumes execute in BaseRemoteDataSource is generic enough to carry the BaseModel payload type into Result; that still needs a look before I rely on it.

The callers move with this. AddAdReportRemoteUseCase should now go through AdConfigRepository and its remoteAdConfigDataSource instead of the old indirection. AdViewModel.loadAdConfig still casts result.data to AdConfigModel, which the typed flow does not make redundant, since it matches Result.Success<*> from the untyped AddAdReportRemoteUseCase. A test should check that getAdConfig emits Result.Success carrying the AdConfigModel. It should also check that the reports emit Result<Boolean>, and that adReport still passes its fields in the service's positional order.